The nine-grid image layout misplaces things in two cases. When there are more images than the grid shows, the "+N" overflow label is positioned past the last shown image instead of covering it, and the cell size and column count are based on the full image count rather than on the images actually displayed. A single image is also forced square, although the layout is shorter than it is wide, so the image spills below the layout. The overflow label should sit exactly over the last shown image, and a single image should fill the layout's height.

Today both onMeasure and onLayout size cells with computeItemSize and columnCount driven by imageUrls.size, even though only up to maxImageCount images get children, plus one overflow view. With 12 images the grid is probably computed as though all 12 were present, and since children are placed purely by index (i % cols, i / cols), the overflow view at index 9 falls into a cell after the last image, a row beyond the shown grid. Separately, onMeasure uses the same EXACTLY spec for width and height, so a lone image is square even when totalHeight (width over ratio) is smaller, and onLayout sets the bottom to y + itemWidth regardless.

I'll base everything on displayCount, the smaller of imageUrls.size and maxImageCount, in both passes so measure and layout agree. For placement I clamp the cell index to displayCount - 1, which keeps images in their row-major cells and drops the overflow view onto the last image's cell without special-casing it by type. For height, onMeasure gives the child totalHeight when displayCount is 1 and itemWidth otherwise, and onLayout uses child.measuredHeight for the bottom so the layout honours whatever was measured rather than assuming squares. I'll also update the doc comments, which still describe the overflow taking the next cell and all children being square.

Tests should now check child height as well as left, top and width: a single image at 300 wide should be 180 by 120 with a layout height of 120, two and four images should give square cells, and with 12 images there should be 10 children, the overflow text "+3", and the overflow box equal to the ninth image's box.